The scorecard screen's view model no longer matches the scorecard data models it reads. The API batting and bowling stat types, the extras summary getter, the Firestore maiden and team-score getters have new names, and the helper that built the "(… ov)" score text is no longer something the view model should lean on. As a result the scorecard code does not build. I want the view model brought back in line with the current models so the screen compiles. Every batting, bowling, extras and team-score row should render exactly as it does today, including how missing values appear.

The view model builds scorecard rows from two sources. For the API response, each batter's figures come from `batting.getBatting()`. It reads out string, runs, balls, fours, sixes, strike rate and the dismissal flag from it, and each read is null-guarded. Bowlers work the same way through `bowling.getBowling()`, with missing figures other than overs shown as "-". For the Firestore document, bowler figures such as maiden and runs go to empty strings when absent. The team score row takes runs from a `TeamScore` and then adds the overs and a closing " ov)" to a builder via `TextAppender.appendValue`. The extras line is only added when `extras.getExtraDetails()` gives non-empty text.

The models changed underneath this. The nested API types are now `ScorecardResponse.Res.InnOrder.Batting.BattingStats` and `Bowling.BowlingStats`, not `BattingDetails`/`BowlingDetails`. The extras text getter is now `getExtrasSummary()`. On the Firestore side, the bowler's maiden count is read through `getMaidenValue()`, and the team score's runs through `getRuns3()`. I don't know why that last name is what it is. I just need to call what the model exposes. Every old reference is now a compile error, so the fix is to retarget each declaration and call and leave the logic around it alone.

I'm keeping the many per-field local variables, like `runsDetails`, `ballsDetails` and `srDetails`, that each call `getBatting()`/`getBowling()` again. Folding them into one local would be tidier. But that is a separate cleanup, and keeping the shape makes it easy to confirm that each null check is unchanged. The same goes for the "-" versus empty-string difference between the two sources. The comments already point it out, and this work shouldn't decide it. The dismissal logic in the batting branch also stays as it is.

For the score string, I'm replacing the `TextAppender.appendValue` call with appending directly on `wicketsBuilder`: the overs, then " ov)", then `toString()`. This drops a dependency on a helper whose only job here was that append. One thing needs a look first: what `appendValue` did when the overs value was null. A plain append of a null String writes the text "null". If the helper skipped nulls, the output would differ whenever `oversNode` or its overs are missing. I'll check the helper's behaviour before settling, and keep the old output if it handled null specially.

Beyond this file, other callers of the renamed nested types and getters probably need the same updates. I'll search the project for `BattingDetails`, `BowlingDetails`, `getExtraDetails` and `TextAppender` usages. I'll also check that `getMaidenValue()` and `getRuns3()` return `Integer` as before, since the surrounding code null-checks and calls `toString()` on them. And `getEr()`/`getRpb()` on the bowling stats should still return `Double`, or the `toString()` formatting (for example "8.0") would change.

A test should check that an API batter and bowler with all fields present render the same strings as before. It should also check that null stats give "-" for bowling figures other than overs and "null" text for the batting fields, which use `String.valueOf`. The extras row should appear only when both runs and the summary text are present. A Firestore bowler with no maiden should show an empty string. The team score row should read "… (x ov)" when overs are known, and I'll pin down the null-overs case once I've confirmed the intended text.